The serializer for widget hide reasons does not compile. When it reads the optional hide-reason type, it assigns the result straight to a WidgetHideReasonTypeApi variable, and the compiler rejects that assignment. This happens both when elements are read in order and when they are read by index. The class should compile and decode exactly as it does now, so the package builds again.

Both places that decode element 2 call decodeNullableSerializableElement with WidgetHideReasonTypeTordaTro.INSTANCE. They pass null as the previous value in the sequential branch and the current widgetHideReasonTypeApi in the indexed branch. The serializer is used without a type argument, so the call's generic result probably comes back as Object in Java. Assigning that to a WidgetHideReasonTypeApi local is then a compile error. The smallest fix is an explicit cast to WidgetHideReasonTypeApi at both call sites. I could instead give the serializer and decoder call proper type parameters, but that touches more signatures than one field needs. The cast also matches what the element serializer produces anyway.

Nothing else in the decode logic should move. The mask values (7 in sequential mode, with bit 2 set when index 2 arrives) and the rejection of any index above 2 stay as they are. A null result still casts cleanly, so an absent or null type remains null. A test should decode input with the type present, with it null, and with it given twice by index, checking that the last value wins. It should also check that an unknown index still fails.